In the Huaxin login and bind-account flows, the object holding the user's Huaxin profile (code, name, head image, certification flag, phone, country) is named `payResponse` everywhere it is handled. It carries no payment data, so the name misleads anyone reading the login screen, the bind-account screen, or the code that builds this object from the Huaxin API reply. Rename these local variables and parameters so they say what the object is: Huaxin user info. Behaviour must stay exactly the same, with the same requests, toasts, logging and navigation.

In LoginActivity, when the listener gets a `Responses.PayResponse`, it casts it to a local called `payResponse` and logs errCode, userName and hxCode. If errCode is 100 and isCertificate equals "1", it passes the object to `loginWithHxUser`. That method forwards hxCode, headImg, userName, country, countryCode and phone to `UserApi2.huaxinLogin`, and then on to `handleLoginResponse`. On result code 101, `handleLoginResponse` builds an `HxLoginInfoModel` from the same fields and starts `WjhUserTypeChooseActivity`. None of this touches payment. The type name `PayResponse` is just being reused to carry the user profile that `HxApiImpl` parses from the "result" object, and the variable name copies the type name.

The real cause is that the type is badly named. Renaming `Responses.PayResponse` itself, or splitting out a dedicated user-info class, would be the cleaner fix. But the class probably serves other, actually payment-related responses, and changing it would spread into places I haven't checked. So I'm keeping the type and renaming only the identifiers at the usage sites. In the two activities they become `hxUserInfo`, which matches the method names `loginWithHxUser` and `bindHxAccount`. In `HxApiImpl`, where the object is built, `userInfo` is enough. Field names like `hxCode` and `errCode` belong to the shared type and stay as they are.

The same rename has to happen in three places so the flow reads the same from end to end. In LoginActivity that means the cast local, the parameter of `loginWithHxUser`, the lambda capture passed to `handleLoginResponse`, and that method's parameter. In `WjhBindHxCodeActivity` it means the cast local in the data callback, plus the parameters of `bindHxAccount` and `onBindSuccess`. In `HxApiImpl`'s `ResultCallback`, it covers the construction, the field assignments and the `listener.onSuccess` call.

The main risk is shadowing or captures in the lambdas. The parameter is `final` and the lambdas name their own parameters `call`, `response`, `t` and `error`, so `hxUserInfo` doesn't collide with anything. In the success lambda of `loginWithHxUser`, the lambda parameter `response` differs from the outer listener's `response`, but it sits in a separate method, so nothing changes. The log strings stay literally identical, including the "user_info==" prefix, so log searches keep working. I'll also check the rest of each file for any remaining `payResponse` references, such as other branches of the listener, so the compiler doesn't fail on a leftover name.

Since behaviour must not change, a test only needs to show equivalence. With errCode 100 and isCertificate "1", `huaxinLogin` and `addHuaxinAccount` get the same field values as before. Any other isCertificate value still dismisses the dialog and shows `hx_code_not_certificate`. A 101 login result still builds `HxLoginInfoModel` with fields in the same order and launches the user-type screen. A clean compile plus those checks is enough.